The bookmark flag on search results is now exposed as `isMarked` rather than `marked`, so the all-search view model no longer builds. Marking and unmarking a session from all-search should keep updating the flag and refreshing the list as before.

Today `markItem` and its unmark counterpart walk `response.value` and find a group whose title is "session". They set `marked` on the `sessionModel` entry at `position` and then assign `response.value` back to itself, so observers see the change. The bookmark model probably now declares the flag as a Kotlin-style boolean property named `isMarked`. That leaves the `marked` accessor unresolved here and in the search-by-type view model, which sets the same flag on speakers, sponsors, exhibitors and sessions.

I could add a `marked` alias or a JVM-name annotation on the model to keep the old name. That would leave two names for one flag, so I'd rather update the call sites to `isMarked`. The control flow, the early `return` and the self-reassignment that triggers the refresh stay the same.

Other places need the same care. The search-by-type view model needs the same rename. `FavModelRequest` is now used through `contentid` and `type` properties instead of setters. Any data-binding layout that still refers to `marked` probably needs a look too.

A test should check that marking sets `isMarked` to true on the targeted session and unmarking sets it to false, and that `response` emits again after each call.